The pie chart's label-drawing loop uses misleading names. The angle through the middle of each sector is called `rightAngle`, and the label coordinates are called `textLeft` and `textUp`, although they are the text's center x and its baseline y. Readers misread the geometry because of this. The names should say what the values are, and the drawing must stay exactly as it is now.

In the label loop of ChartView's draw code, each sector's label goes on the pie's rim at the sector's midpoint. The midpoint angle is the start angle textAngle plus half of arcSweeps[i], computed with integer division. That angle is stored in `rightAngle`, which suggests ninety degrees and has nothing to do with a right angle. The x position comes from left + radius + cos·radius and is drawn with Align.CENTER, so it is the center of the text, not its left edge. The y position comes from top + radius + sin·radius and is the baseline passed to drawText, so "up" is backwards on a canvas where y grows downward.

I am renaming these to `middleAngle`, `textX` and `textY`, which match the canvas's x/y convention and describe what the values are. I am not touching the arithmetic, the int casts, the zero-value skip, or the textAngle accumulation, so behavior stays identical. The redundant setTextAlign(Align.LEFT) call, which is immediately overridden, could be tidied, but I am leaving it so the change stays rename-only. Related renames in WeekView follow the same idea. No new test is needed, though an existing rendering check, if there is one, should still show labels at the same positions.